The interactive video barrage view model names its LiveData type and its Rx calls with short, unclear identifiers: a lifecycle class called `w`, and methods `a` and `b` on the request chain and on the result holders. These do not match the public AndroidX and RxJava APIs that the rest of the project is moving to, so the class is hard to read and will not build against the networking interface's updated return types. I want it written against the standard LiveData and Observable APIs. Loading and sending barrages, and what observers receive on success and failure, must stay exactly the same.

Today the view model holds two result holders, `sendResult` and `barragesResult`, typed as `w<ISResponse<...>>`, which comes from an `androidx.lifecycle.w` import. Both requests, `getVideoBarrages` and `sendVideoBarrage`, are chained with `.a(RxSchedulers.applySchedulers())` and then `.b(object : ResponseObserver...)`. Results reach the holders through `.b(data)`. It is unclear what `w`, `a` and `b` stand for. From how they are used, they are almost certainly LiveData, a transformer-applying operator, a subscribe call and a value setter. The service interface now returns `io.reactivex.Observable` instead of `j`. The neighbouring view models, such as the circle detail and fiction manager ones, are being converted to `MutableLiveData`, `compose`, `subscribe` and `postValue` at the same time. So this file has to follow or it stops compiling against the new interface.

The fix is to name the real APIs: `MutableLiveData` for both holders, `compose(RxSchedulers.applySchedulers())` and `subscribe(...)` on the two chains, and `postValue` wherever a result is published. I am choosing `postValue` over `setValue` to match the sibling view models, and because it is correct from any thread. The callbacks probably already run on the main thread, since the schedulers transformer most likely observes there. Either way, `postValue` will not throw if that assumption is wrong. I am not restructuring anything else. The PatchProxy guards with their indices 6846 and 6848, the ALog calls and the `ResponseObserver` subclasses all stay as they are. Rewriting the chains in a different style would make this harder to review next to the other files going through the same conversion.

I need to preserve a few behaviours. A `fictionId` of zero still returns early, so no request is sent and nothing is posted to `barragesResult`. On a barrage fetch failure, observers still get an `ISResponse` with the error's `code` and `errorMessage` and no data. In the send path, success and failure both set `danmaModel` and `sendTime = sendPosition` on the response data before posting, and I must not disturb that. One difference is worth keeping in mind. `postValue` dispatches asynchronously and coalesces values posted before the main thread runs. If two sends finished back to back, an observer might see only the later one. In practice each response arrives as its own callback, so I don't expect this to matter, but I should check it.

Beyond this file, the service interface's return types are changing. The other view models that use the same pattern need the same conversion, and some of that work is still not done. I should check that `InteractViewModel` still exposes the `isInterface` and `service` members that this class uses. Where another chain keeps an unclear operator like `.a(Action { ... })`, that belongs to those files and should be handled there, not here.

A test should pin down four things. With a fake service, fetching barrages for a non-zero id posts the success response to `barragesResult`. A failure posts a response whose code and message match the `NetException` and whose data is empty. An id of zero triggers no call and no emission. For sending, both the success and failure callbacks should post to `sendResult` with `sendTime` equal to the given `sendPosition` and a non-null `danmaModel`. Running the tests with an instant task executor will make the `postValue` delivery deterministic.